Key handlers in the window classes compare raw integer key codes such as 4, 66, 21 and 22, and comments explain what each number means. Replace these magic numbers with the named Android key-code constants. That makes the code self-describing and keeps code and comments from drifting apart.

In PlainWindow, the 本窗口$按下某键 handler checks whether 键码 equals 4, and a comment notes that 4 is the back key. If so, it opens the window through 打开窗口. The same pattern recurs across the other window classes. One compares against 66 for enter. Another checks 21 or 22 for D-pad left and right in 允许长按. Several Javadoc comments restate those numbers. Readers have to trust the comment, and nothing ties the comment to the literal.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Once the constant names the key, the "4 = back key" comment is redundant, so I'll drop it. The same substitution goes into the sibling classes, with KEYCODE_ENTER and KEYCODE_DPAD_LEFT/RIGHT where they apply. I'll also reword the Javadocs there so they describe keys instead of numbers. These constants are compile-time ints, so switch cases still compile and behaviour should be identical. The consumed flag handling is not touched. A test only needs to confirm that the back key still opens the same target window and other keys do nothing.